The in-app purchase helper still goes through a few small project-local helpers for things the Android platform and AndroidX already provide: reading default shared preferences, turning off decor-fits-system-windows on the purchase dialogs, and updating Compose state on the store and promotion screens. These extra layers make the billing code harder to read and keep around code that has no reason to exist. I'd like the helper to use the standard platform and library APIs directly, with the same behaviour: the same preferences written, the same edge-to-edge dialogs, and the same values showing up on screen.

Right now IAPHelper does three ordinary jobs through helpers in the app.remoteconfig package. When a purchase of type 2 turns the user into a new subscriber, it gets default preferences through PreferenceUtils.getDefaultPreferences and sets "map_weather_hide_while_interacting" and "map_weather_live" to true. Every full-screen dialog it builds (store, premium, promotion) calls WindowInsetsUtils.setDecorFitsSystemWindows(window, false) before it makes the bars transparent and sets the layout. Every state update casts a field to MutableValueState and calls setValue. This covers the debug, positionForward, testing-views and accelerometer flags, the promotion title and hero text, the thank-developer price, and the pricing-phase strings.

The naming of these helpers is unclear. They probably just pass through to PreferenceManager, WindowCompat and Compose's MutableState, but I still need to check each one before I treat the swap as behaviour-neutral. For preferences, what matters is that the replacement opens the same default file. Otherwise newly subscribed users would get their weather settings written somewhere the map screen never reads.

I'll use the real types directly rather than tidy the wrappers up or move them. Removing the indirection is the whole point, and WindowCompat and MutableState are already the canonical APIs on the Compose side. For preferences I'm choosing android.preference.PreferenceManager. It is deprecated in newer platform levels, and androidx.preference would be the obvious alternative, but pulling in that dependency only for getDefaultSharedPreferences isn't worth it here. Both resolve to the same default file name, so stored values carry over either way. I'm keeping ValueState and the other app.remoteconfig imports, because they are used elsewhere in the file.

The cast is the riskiest part. Each field I cast (state.debugModeFlag, positionForwardState, showDebugMarkersFlag, testingViewsFlag, accelerometerFlag, selectedMapStyle, slot.freeTrialDetails, slot.secondaryPriceDetails, titleState, heroState, lineTitleState, introPriceState) has to actually hold a Compose MutableState at runtime. If any of them is created as something else, the dialog will crash with a ClassCastException the moment it opens, not at compile time. I need to look at how the state holder builds these fields and confirm they come from mutableStateOf or an equivalent. The surrounding logic stays as it is. bumpThermalStatus still runs on both branches of the purchase check. The price strings still depend on a "free" formatted price for trials and on recurrence mode 2 for intro pricing. The window still gets transparent status and navigation bars.

Nearby, the Preferences class is gaining a stored last-known subscription flag that is meant to seed IAPHelper's state until the store responds. Whether and where IAPHelper reads and writes it needs its own look. It shouldn't be confused with this cleanup. After the swap, I'll also check whether anything else still uses the three local helpers, so they can be deleted instead of left unused.

Tests should cover the following. A first-time subscription (purchaseType 2, mIsSubscription true, not previously subscribed) writes both weather preferences as true to default shared preferences. A renewal or a non-subscription purchase doesn't write them, but still bumps thermal status. Opening the store dialog sets showDebugMarkersFlag from isPremium(), sets accelerometerFlag to true, and sets the debug and positionForward flags only when their conditions hold. Each promotion ad version shows its matching title and description strings. A trial phase, an intro phase and a regular phase each fill the expected price fields. Opening any of the dialogs should not throw a cast exception, and the window should have decor-fits disabled.